The trends bar chart's color configuration is harder to use than it needs to be. It has seven narrowly scoped, awkwardly named color fields, some of them hold the same value, and a grid-line color is set but is no longer wanted. Colors are applied through a setter method. The chart colors should be described by a small set of clearly named roles, such as text, axis, selected bar, selected text, and loading/empty bar. They should be assigned like a normal property. Theming both the real chart and the loading chart should stay simple, and the two should stay visually identical.

Right now the fragment builds a TrendsBarChartColors with seven fields. axisLabelColorHex and axisLineColorHex both get the secondary text color. selectedBarBoxColorHex, selectedBarErrorTextColorHex and barTextColorHex all get the primary text color. emptyBarColorHex comes from R.color.trendsChartEmptyStateBarColor, and gridLineColorHex comes from the divider color. The "Hex" suffix is misleading because each value is already a resolved color, passed through hexToColor() or ContextCompat.getColor(). The set of fields doesn't match how the chart actually uses its colors. I'm collapsing them into five role-based fields: textColor, axisColor, selectedBarColor, selectedTextColor and loadingAndEmptyBarColor. The chart view will expose a chartColors property in place of setChartColors.

The grid-line color goes away completely. The chart view probably needs to stop drawing grid lines or pick a default, and I still need to check that. Bar text that used to take the primary color will now presumably take textColor, the secondary color. That is a small visual change I should confirm against the design. The view class, the data class, and any other callers of setChartColors need matching updates. The comment about identical colors for the crossfade still holds, because both charts get the same object. A test should check that assigning chartColors triggers a redraw with the new values, and that the loading chart and the real chart render with the same colors.